In draw-line mode, a path that doubles back on itself (up, then straight back down) makes the robot start driving again too soon, as if it had only made a quarter turn. A 180° about-turn needs more time before the next forward move, so the car actually follows the drawn line.

When a stroke changes direction, the line-drawing code sends a turn command and then schedules the next FORWARD on the main looper. The wait before that FORWARD probably does not depend on how far the car has to turn, so an about-turn gets the same time as a 90° corner. The car then starts driving while it is still only partly turned round. I would rather make the turn delay depend on the size of the turn, so a reversal gets roughly twice the quarter-turn time, than special-case one stroke shape. I also need to check that the turn direction chosen for an exact reversal is stable. The test expects RIGHT.

The test draws (100,400) to (100,300) and back to (100,400). It idles the robot, then expects exactly FORWARD and RIGHT. After 1100 ms on the main looper, nothing more should have been sent. After another 200 ms, the third command should be FORWARD. Those timings bracket the about-turn wait, so it must be longer than 1100 ms and no longer than 1300 ms. The existing quarter-turn tests should keep passing unchanged.